The sharing helper class works, but it is hard to read and maintain. Its constructor parameter is named as if it were a fragment activity, though it takes a plain app activity. The installed-app check names its argument "uri" when it actually receives a package name. The share code builds intents from raw action and extra strings in one place and from fully qualified constant names in another. One catch block also has a needless extra pair of braces. I want the class cleaned up so the names and intent constants are consistent and accurate. Sharing behaviour must not change at all.

The class keeps the activity passed to its constructor in mActivity and builds appName from the app_name resource. That parameter is called mFragmentActivity. The "m" prefix suggests a field, and the word "fragment" suggests a type it does not have, since the parameter is an AppActivity. The javadoc @param repeats the misleading name. I'll rename it to activity and update the javadoc and the one other use in the appName expression. That expression passes the app name as a format argument to getString for the same resource. I'm keeping it exactly as it is, because the comment above it says it only changes the text when the string contains a format specifier, and I don't want this cleanup to alter the output.

The per-app share path builds its intent from literal strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". shareViaEmail, by contrast, uses android.content.Intent.ACTION_SEND and similar fully qualified names. Intent is clearly already imported, since both methods declare their locals as plain Intent. So I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM in both places. These constants hold the same string values as the literals, so the intents that get started are identical. The "image/jpeg" type, the setPackage call and the chooser title stay as they are. I'm also leaving the two back-to-back setType calls in shareViaEmail untouched, because the second one overwrites the first and I don't want to change the resulting type in a naming cleanup.

The catch block in the per-app path wraps its Log.e and showToast calls in a stray inner block. I'll remove the extra braces. The same two calls stay in the same order with the same message text, so behaviour is unchanged.

appInstalledOrNot(String uri) passes its argument straight to getPackageInfo, so the argument is a package name, not a URI. The caller already passes packageNm. I'll rename the parameter to packageName. Renaming a private method's parameter doesn't affect callers. The method itself stays the same: it returns true on success, returns false on NameNotFoundException, and lets any other exception propagate, as its comment says. I'll leave that logic alone.

There's nothing new to test functionally, since every change here is a rename, a swap to an equivalent constant, or the removal of redundant braces. A useful check would assert that the intent started by the per-app path has action ACTION_SEND, type "image/jpeg", the expected package, and subject, text and stream extras. It would also assert that the email path still wraps its intent in a chooser titled "Send Email...". If those checks pass before and after, the cleanup has preserved the behaviour.